Tapping a story in the novel home feed tells the host listener and logs a click_content event, but the reader never opens, so the user lands nowhere. Tapping a story should also open the reader for that book, so that the feed leads somewhere useful and hosts do not have to wire up navigation themselves.

Right now a tap on a feed item calls the INovHomeListener with the story and a "module" extra of "feed", and an Upload4AppLog click_content line for book 112 is logged. Nothing starts an activity. I want the same tap to also launch NovReaderActivity for the tapped story, while the listener callback and the log line stay exactly as they are. I keep both behaviours in the one click path rather than leaving navigation to the host listener, because hosts already get the callback and the SDK owns the reader. The intent probably needs the story id, and probably a new-task flag if it is started from a non-activity context; that still needs a look.

In the test I rename the story-tap test and assert that the application's next started activity has NovReaderActivity's class name as its component. The reader itself begins loading chapters once it runs. In StoryReaderTest I therefore stop tapping forward after the last page, so no chapter load is left running that would hold the loader for later tests.